Several classes route ordinary string work (finding a substring, finding the last dot, checking for a character, splitting on a delimiter) through our own `StringUtils` helper. Its calls are hard to read: they carry unexplained trailing numbers such as `6`, and names like `X` and `Y`. Readers cannot tell which start index or case rule applies without opening the helper. In `ViewHelper`, this covers building the unique document file name and the decimal-entry handling. I want those string operations written against the standard Kotlin string functions, with every argument visible at the call site. Behaviour must stay exactly the same, so `StringUtils` can eventually be dropped.

Today `ViewHelper` leans on `StringUtils` in two places. `getUniqueDocFile` takes the file name after the `"@@"` marker using `StringUtils.indexOf(str, "@@", 0, false, 6)`. When it needs a numbered copy, it splits the name at the last dot with `StringUtils.lastIndexOf(substring, '.', 0, 6)`, twice, and inserts `"(" + n + ")"` before the extension. The decimal-entry code does several checks through the helper. `containsChar` on the old text and the new text tells it whether a dot was just typed or just removed. `containsString` checks whether the new text contains a dot. `split` on `"."` measures the integer part when trailing zeros are kept.

The trailing `6` reads like a bitmask of which parameters fall back to defaults, probably the start index and the case flag. That is the readability problem: the `0` passed to `lastIndexOf` looks like a start index but most likely is not used as one. I can't tell without reading the helper.

I'll call the standard string functions directly and spell out each argument:
- Plain `indexOf` starts at 0 with case-sensitive matching.
- `lastIndexOf` for the dot searches backwards from the string's last index with `false` for case. A search from 0 would be wrong for a backward search.
- `contains` with a char keeps the `true` flag the current calls already pass.
- `contains` with the `"."` string uses `false`.
- `split` on `"."` gets `false` for case and `0` as the limit, meaning no limit.

I'm not touching `SuffixUtils.endsWith` or `DoubleParser.parseDoubleOrNull`. They are outside this cleanup.

Edge cases I keep identical rather than fix:
- If `"@@"` is missing, `indexOf` returns -1 and the name starts at offset 1, as it does now.
- A name without a dot makes the last-dot lookup return -1 in the numbered-copy branch. I should check what condition guards that branch.
- A name with several dots must keep everything before the last one. "a.b.pdf" becomes "a.b(n).pdf".

The same replacement has to happen wherever else the helper is used: deep-link parsing, message view holders, the layout listener, the document reader presenter, the style parser, currency formatting and order types. Those that do not already reference it need an explicit import of the standard string class. Once nothing references `StringUtils`, its imports can go, and later the class itself.

Tests should pin down the following:
- `getUniqueDocFile` for simple names, multi-dot names and names after `"@@"`.
- The dot-typed and dot-removed flags.
- The integer-part length used for trailing zeros, for example "1.50" giving length 1.